On the child's works screen, the head section (the student's name, works count and type filter) appears below the list of works, not at the top. It should sit above the works, as a page header does, so parents see whose works they are viewing and can filter before scrolling through the list.

In ArtMyChildWorksFragment the header view is built, given the current student through showStudentView, and its count is set through setWorksCount when mWorksType is empty. After that it is handed to mAdapter with addFooter, so it renders after every work card. That is the cause: the view is the right one, but it is attached as a footer. The simple fix is to attach it with addHeader. I place that call inside the block that runs the first time the header is set up, next to the type-filter callback that calls notifyAllChanged and refreshData. That way it is attached once and not again on each data refresh. The old footer call sat outside that block, so it probably ran on every load, and I should check whether that stacked duplicates.

In the test, I find the single MyWorksHeaderView among the child fragment's views. I compare its window top, from getLocationInWindow, against the first CardBigMatchArtWorksView, and assert that the head is higher. Using single() also pins down that exactly one header exists.